Debug logging is reached in inconsistent ways. Some screens log through one helper via a getter call, others through a second helper via a property, and the login splash screen uses yet another form. I want one logging entry point, reached the same way everywhere, so key/value debug logs from login, Bluetooth and the main screens end up in one place and new code has one obvious call to copy.

In this activity, `loginRequest` logs the phone, code and access token through `EventTracker.getInstance().logKeyValues`. The one-key token listener also calls `EventTracker.getInstance().logKeyValue` twice: once when the `600001` code reports that the authorization page opened, and once after `quitLoginPage` when the token arrives. Across the app the same kind of call takes three forms: `EventTracker.getInstance()`, `EventTracker.instance` in the login code and lock activities, and `DebugLog.getInstance()` in the Bluetooth controller, scan screens, `MainActivity`, `UserFragment` and `BaseObserver`. The root problem is two overlapping logging helpers plus two ways of reaching each.

I am settling on `DebugLog` reached through a single `instance` property rather than keeping `EventTracker` as the entry point. Most call sites already use `DebugLog`, and a property access reads naturally from Kotlin. In this file the work is to swap the `EventTracker` import for `DebugLog` and change the three call sites. Tags, keys and values stay exactly as they are, so the log output should not change.

Two things still need a look: whether `DebugLog` exposes `logKeyValues` and `logKeyValue` with the same array and string parameters that `EventTracker` does, and whether `EventTracker` has other users in files I haven't touched yet. The main check is that the project compiles with no remaining `getInstance()` calls on either helper. A test should confirm that a call made through the new accessor records the same tag, function name and key/value pairs as before.